Long-pressing the option button on the desktop floating lyrics window or the music panel is meant to reload the current song's lyrics. Today it switches the music tracker off instead, so lyrics stop updating. The long-press should refresh lyrics and keep tracking running.

In ActionLongClickListener, two branches handle the long-press on the option button. One is for DesktopFloatingLyricsService and one is for MusicPanelController. Each branch casts the argument to FloatingViewHolder and calls restartDelayed with the owner's secondTipRunnable and 1500. It then calls MusicTracker.getInstance().setActive(false) and returns true. That last call is the problem. setActive(false) reads like it deactivates the tracker rather than refreshing anything, so after the gesture the user probably sees stale or missing lyrics instead of a reload.

My fix is to call reloadLyrics(false) on the same MusicTracker instance in both branches. I'll keep the tip restart and the return value as they are. The two branches must stay consistent so the same gesture behaves the same in both views. reloadLyrics has to exist on MusicTracker, and I still need to check what its boolean parameter controls, probably whether to force a fresh fetch. A test should long-press in each context and confirm that lyrics are reloaded while the tracker stays active.